The rewards onboarding and join-sheet screens use parameter names that no longer match the shared header and footer components. The onboarding pages take `bottomBarDescription`, `bottomBarCta` and `isFullScreen`. The join sheet's header is called with `onCloseClicked`, `text`, `showCloseButton` and `backgroundColor`, and its footers with `ctaOnClick`, `ctaText` and `onDoneClicked`. These names describe layout details such as "bottom bar" and "full screen" instead of what the values mean, and they differ from one component to the next. Align the rewards screens with the reworked component APIs so the code builds again. Screen content and behaviour must stay the same.

The page factory builds the onboarding pages from last to first: `BirthdaySurprisesPage`, then `UnlockVouchersPage`, then `CollectPointsPage`, each given the next page as `nextPage`, with `WelcomePage` at the head of the returned list. Every video page takes a description string and a CTA string. Today these are named `bottomBarDescription` and `bottomBarCta`. The welcome page also sets `isFullScreen = true`. Those names tie the page model to one layout, a bottom bar in a full-screen page, rather than saying what the value means. The page types are reworked alongside, so the factory has to follow the new field names or it stops compiling.

The renames are mechanical. `bottomBarDescription` becomes `description` and `bottomBarCta` becomes `ctaText` on all four pages. `isFullScreen` is the one that needs care. On the welcome page its replacement is `animateFooter = true`. That reads as "animate the footer in" rather than "lay this page out full screen". I keep it `true` only on the welcome page, as now. I still need to check that the page consumer reads the new flag in the intended way. The string resources, video resources (`rewards_onboarding_0` to `_3`) and the `nextPage` chain stay exactly as they are. The voucher description is still formatted with `priceFormatter.formatPrice(joinRewardsData.voucherValue)` and `joinRewardsData.points`.

The join sheet follows the same shared components. The header call changes from `onCloseClicked` to `onCloseClick`, `text` to `title`, and `backgroundColor` to `color`. `showCloseButton = true` is replaced by `inverse = true`. I need to confirm that the close button still shows with that setting, because the flag's meaning differs. Both footers move to `onClick` and `buttonLabel`. The start screen is wired to `onStartEarningClicked` and the joined screen to `onDoneClicked`. I considered keeping the old names as aliases, but a single naming scheme across the components is the point of the change.

A factory test should check the page order and that each `nextPage` points to the right page. It should check that each page gets the expected description and CTA strings and that only the welcome page has `animateFooter` set. Screenshot tests of the join sheet would catch any visual change from the `inverse` and `color` mapping.